The file fails to compile because it refers to the Dynamite loader class through a `$`-joined name that Java source does not resolve. It should build again, and the reflective lookup of the loader class and its `sClassLoader` field must keep working exactly as before.

Right now the file imports `DynamiteModule$DynamiteLoaderClassLoader` and passes its class name to `loadClass`. That form is the binary name of a nested type. In source, javac probably reads it as a top-level class with a literal `$` in its name, which does not exist, so the import and the `.class` reference both fail. The fix is to import the nested type as `DynamiteModule.DynamiteLoaderClassLoader` and refer to it by its simple name. `Class.getName()` on a nested class still returns the `$`-separated binary name, which is what `ClassLoader.loadClass` expects, so the string handed to the application class loader should not change at runtime.

I could instead hardcode the class name as a string literal. That would drop the compile-time check that the type exists, so I prefer keeping the class reference. Other files may use the same `$` pattern and still need a look. A test should confirm two things: the name passed to `loadClass` resolves through the application class loader, and `getDeclaredField("sClassLoader")` still finds the field.